The test documentation for the home tab's feeds labels each test with a "Job N" number: jobs 2–4 for the class, and job 19 for the Back test. These numbers point to a numbering scheme that readers of the tests can no longer look up or rely on, so they add noise and may mislead. The comments should describe each test's behaviour on its own terms, with no job references, and the wording of the behaviour itself should stay the same.

FeedTest's class comment and four of its test comments carry job references. The class comment covers "jobs 2-4" and "job 19". The newest-feed paging test is "Job 2", hotAndMostCommented is "Job 3", the swipe and tab-button flip test is "Job 4", and backTwiceLeaves is "Job 19". Apart from these prefixes, each comment already states the behaviour it checks: the cache and pull, footer paging, sorting by shares and comments, slide directions and ignored taps, and the double Back within 1.5 s. The numbers only tie the text to an external list that the code does not define.

I plan to drop the job labels and keep every behavioural clause word for word, capitalising the first word where the label used to sit. I could instead replace the numbers with some other cross-reference, but that would keep the same dependency on something outside the test. The descriptions already stand on their own. I won't touch test names, assertions or the SERVER constant.

Other test files probably carry the same kind of "Job N" prefix, so I should search the project and apply the same wording rule everywhere for consistency. Since only comments change, there is nothing new for a test to pin down. The suite should behave exactly as before, and a build and run is just a sanity check.